The application state registers project types only under whatever name each type reports about itself, so code that creates the first project at startup cannot ask for the default kind of project by a fixed name. A stable, well-known name for the default project type is wanted.

Today the private constructor of PoseidonApplicationState registers Uml1ProjectType.getInstance() and Uml1ProjectType.getUml1Instance(), and registerProjectType keys the projectTypes map by type.getName(). The key therefore depends on each type's own name. If both instances report the same name, the second registration probably overwrites the first. Either way, there is no name that means "the type for the first project". I will add a public constant, DEFAULT_PROJECT_TYPE with the value "Default", and have registerProjectType take the key as a separate argument. getInstance() is registered under the default name, and the UML1 instance stays under its own getName(). UML is the only project kind, so it also serves as the default.

I prefer this to renaming the type itself, because getName() may be shown or stored elsewhere. The risk is that getInstance() is no longer reachable under its own getName(). Callers that look up types by name still need a look. A test should check that looking up "Default" returns getInstance() and that the UML1 name returns getUml1Instance().